In the class that builds the "add shop" form, each place that inflates a shop-type or shop-content row first stores the new manager in a throwaway local variable with awkward names like `mange` and `mManage` and then adds it to the list. This is noisy and misleading, since the `m` prefix suggests a field. The wanted outcome is tidier code that does exactly the same thing.

Right now, in the constructor path and in `addShopType`, the code inflates `R.layout.add_shop_type` into `mParentLy` and adds the view. It then creates a `ShopTypeManage` in a local named `mange` and appends it to `mShopTypes`. The two shop-content methods follow the same pattern. They inflate `R.layout.add_shop_content` into `mShopContentMainLy`, build a `ShopContentManage` in a local called `mManage`, and add it to `mShopContents`. None of these locals is used after the `add` call, so they only add a line and a confusing name. `mManage` in particular reads like a member field.

I'll pass the new manager straight to `add`. Inflation, view attachment and list order all stay the same. A bigger step suggests itself, since the four blocks are near duplicates and could become one helper per kind, but I'll leave that for now to keep this change purely cosmetic. No other file needs touching. Because behaviour doesn't change, a test only has to confirm that each call still grows the matching list by one and attaches one child view to the right parent layout.